Robolectric tests that start MainActivity only get working Compose frames if the test remembers to call freshComposeFrames first. Tests that forget it can stall, depending on which test ran earlier in the JVM. Starting the main activity in a test should always bind Compose to that test's frames, without anyone having to remember a separate call.

MainPageTest, like several other test classes, builds its activity directly with Robolectric.buildActivity(MainActivity::class.java).setup(). Some tests, such as ServerListTest, SplashTest and CustomServersTest, call freshComposeFrames() just before doing this. MainPageTest and others do not, so their Compose pages depend on test order. The cause is that Compose keeps one UI dispatcher per JVM. That dispatcher stays bound to the Choreographer of the first test that used it, and it stalls once Robolectric drops that test's pending post.

I could add the missing freshComposeFrames() call to each test. That keeps the same trap for the next test someone writes. Instead I'll put one helper, mainActivity(), next to Screen. It calls freshComposeFrames() and returns the ActivityController, so callers can still choose between create() and setup(). AppStartTest needs the create-only form.

Every test that starts MainActivity should go through this helper. That includes MainPageTest, Home, Ads, StartApp, AssistantSettings and AppStart. The explicit freshComposeFrames() calls elsewhere then become redundant, and the MainActivity and Robolectric imports become unused where they are no longer referenced.

The freshComposeFrames doc comment should also be reworded, so it describes the call as happening before any activity whose pages use Compose.

The existing pager and bottom navigation assertions should still pass whatever order the tests run in.